The shared response-parsing helper on HttpCallback is named parse2, yet there is no other parse method beside it. Its callback parameter, cClass, reads like a Class object when it is really the parsed response. These names mislead anyone writing a new request handler. Readable, accurate names are wanted across every callback, including tests.

HttpCallback declares parse2(String data, Class<?> cls, Context context). It parses the data into cls with JSON, shows the server's message when the code is not success, and hands the result to onAgainParseCallback(Object cClass). The result is null if parsing fails. The "2" suffix implies a sibling method that doesn't exist. The parameter name suggests a class literal, but it holds a parsed instance such as LoginResponse or DetectVersionResponse. In MainActivity's login flow that instance is cast straight to LoginResponse.

I'm renaming the method to parse and the abstract parameter to parsed. I'm not adding a parse alias or keeping parse2 deprecated, because every caller is inside the project and should be renamed in one go. The callers are MainActivity, UpdateManager, StatisticsActivity, IDOrderListActivity's Callback and the server tests. Behaviour stays the same. Comments that mention parse2 need updating too. Compiling the existing tests is enough to confirm the rename.